The photo upload screen no longer matches the code around it. Its navigation entry, its view model and the state and picture-type models have moved on, but the screen still sends the old events, reads the old display-name and state functions, and uses the app accent colour. The flow breaks as a result.

The wanted behaviour is this. The close button goes through the view model's back handling. The main button opens the camera for photos not yet taken, or uploads the ones taken but not uploaded. A photo's retry icon drops its picture so it can be taken again. Labels come from the picture type, and colours come from the Material theme.

Right now the screen sends PhotoUploadEvent.Retry from the wrapper's retry slot and Close from the back bar. The main button sends Upload when there are pending photos and Retry when some are only incomplete. A photo's icon button sends PhotoClicked. Labels and content descriptions come from photo.type.getDisplayName(), and the camera badge and progress bar use AppColors.accentColor(). The route callback takes a List<String> for the camera.

The rest of the flow has already changed shape. The navigation graph now calls the route with navigateToCamera, navigateToPendingApplication and popUp. It hands NavSafeSerialCameraRoute a single route string, and it fires a Restore event on entry instead of OfferEvent.SubmitUpload. The event set the view model understands is now Restore, RequestUploadIds, UploadPendingPhotos, BackPressed and RetryPhoto(photo). On the state, hasPendingPhotos and hasIncompletePhotos have become properties, so the screen's existing state.hasPendingPhotos reads now line up. The photo type is a PictureType with a label.

So I map the old events onto the new ones by meaning, not by name. The main button's pending branch becomes RequestUploadIds, which opens the camera for every photo that is neither taken nor uploaded. Its incomplete branch, and the wrapper's action slot, become UploadPendingPhotos. The wrapper parameter is onAction rather than onRetry, so I rename it there too. The back bar sends BackPressed, and the per-photo button sends RetryPhoto, which drops that photo's picture so it gets taken again. I could bring back a Retry or Close event in the view model to keep the screen untouched, but that would split one intent across two names. Better to have the screen speak the view model's vocabulary.

The label is now nullable. The Text needs a String, so it gets label.orEmpty(), while contentDescription accepts null and can take label directly. A photo with no label then shows an empty single line, and that keeps the row's squares aligned. Both main-button conditions can be false at once, and then no event is sent, same as now. Deleting stays enabled only when loadingState is LoadingState.Idle. Colours move to MaterialTheme.colorScheme.secondary for both the badge and the progress indicator, so the screen follows the theme, not an app-specific helper.

The route callback for the camera becomes (String) -> Unit to match the single serialised route the graph forwards. I make the route internal, since its only caller is probably the navigation graph in the same module; that still needs a check. It also gets an @OptIn for ExperimentalComposeUiApi, probably because the BackHandler from androidx.compose.ui.backhandler it uses is marked experimental. Any other caller of PhotoUploadScreenRoute or of the old event names still needs a look.

A test should pin down the dispatch. With a photo not yet taken, the main button sends RequestUploadIds. With only captured but not uploaded photos, it sends UploadPendingPhotos, and the wrapper's action sends the same. The close icon sends BackPressed. The retry icon sends RetryPhoto carrying that exact photo, and is disabled outside Idle. A photo whose type label is null should render without crashing.